The pager layout manager behind the vertical shorts feed does not work against the androidx RecyclerView library. Its superclass method overrides, its snap helper type and its child-attach listener callbacks all use unclear names that the library does not have. The class fails to compile or never gets called, so snapping and the page listener callbacks (scroll state, settled, selected, emptied) stay silent. I want it to use the real library API so the feed snaps one item at a time and reports page events as its comments describe. The scroll-offset helper has the same naming problem.

Right now ViewPagerLayoutManager extends LinearLayoutManager and marks several methods @Override, but their names (char__5, cN, if__16, do__28) match nothing in LinearLayoutManager or RecyclerView.LayoutManager. The snap helper field has the type final_, imported from the androidx recyclerview package, and it is called through if__5 and do__8. Positions come from aV. The anonymous OnChildAttachStateChangeListener implements bi and bj. None of these names exist in the library, so the class cannot compile. Even if it did, RecyclerView would never call these methods. The comments and call sites show what each one means: attach the snap helper when the view attaches, react to scroll state changes, record the scroll delta, and handle child attach and detach.

So the fix is to map each unclear name to the real API it stands for. The type is PagerSnapHelper, built in init(). char__5 is onAttachedToWindow(RecyclerView). The snap helper's if__5 is attachToRecyclerView, and its do__8 is findSnapView. The recycler's do__8 is addOnChildAttachStateChangeListener. cN is onScrollStateChanged(int), and aV is getPosition(View). if__16 and do__28 are scrollVerticallyBy and scrollHorizontallyBy; each stores dy or dx in lastScrollDelta before calling super. bi and bj are onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I rename in place and do not rewrite the logic. Another option would be a standalone scroll listener outside the layout manager. But the class already puts everything in the layout manager and the snap helper, and the library calls these overrides directly, so correct names are all that is needed.

I keep the behavior the same. In the idle state the snap view is looked up; if it is null the method returns early and nothing is reported, otherwise its position goes to the listener when exactly one child is laid out. The dragging and settling branches still look up the snap view and call getPosition without using the result; I leave that alone. The attach callback still calls onPageEmptied only when getChildCount() is exactly 1. The detach callback still passes isNext true when lastScrollDelta is greater than or equal to 0, so zero counts as forward, including before any scroll has happened. The callback-to-method pairing is copied exactly from the current code.

One edge case is that onAttachedToWindow adds the child-attach listener every time it runs. If the view is detached and attached again, the listener might be added twice unless the detach override removes it. That override sits just after this method and probably needs the same renaming; I need to check it. Also, attachToRecyclerView on PagerSnapHelper sets up its own fling and scroll handling, so it must be called once per RecyclerView.

The same unclear names show up in other files. ScrollOffsetHelper uses recyclerView.aN plus layoutManager.aX, aZ and bb. Their real names are getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom, so the offset arithmetic keeps its meaning. Other callers of these unclear names probably need the same pass before the module builds. PageChangeListener's own method names already look right and stay as they are.

For tests, the first check is that the class compiles and its overrides are called. An instrumented test with a RecyclerView of about ten items could then check several things. onPageScrollStateChanged should fire for each state. After a fling settles, the reported position should equal getPosition of the snapped view, and the last item should be marked as the bottom. onPageSelected should get isNext true for a positive or zero delta and false for a negative one.